The debug logging helper in org.anddev.andengine.ext goes by the name d_2. That name says nothing about what the class is for, so every call site looks cryptic, and it is hard to find where logging happens across the client. The helper needs a descriptive name that makes clear it is the debug logger. Every use in this class and throughout the project should move to that name, with logging behaviour left exactly as it is.

HeartBeatManager imports org.anddev.andengine.ext.d_2 and calls d_2.c with the tag "HeartBeatManager" in four places. These cover the timeout message when more than 90000 ms pass without a heartbeat, the closed-session message, the "sending heartbeat" message, and the already-started message. The class name d_2 is unclear and says nothing about its role. Other call sites also guard on d_2.a before logging, which looks like a debug switch. I am renaming the class to DebugLog so callers read naturally. I am keeping the member names a, b and c unchanged, because renaming the methods and the flag as well would widen the change across every caller. It would also risk mixing the semantics of b and c, which I have not pinned down. A wrapper class that delegates to d_2 would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the four call sites change. The tags, the message text and the timeout logic stay the same. The rename also has to reach every other user: HeartBeatCallback, the battle states and runnables, TickTask, PostRunnable, the database upgrades, AppUpdateCallback, and SalePanel, which uses the fully qualified name and gets an import instead. Anything that references the old class name by string probably needs a look too. The real check is that the project compiles with no remaining references to d_2 and that log output is unchanged.